In the watermark storehouse list, tapping the text header above the packages subtracts to a negative index and fails when the adapter looks it up. Also, when a page load fails, the page counter still moves forward, so the next load skips a page. Header taps should do nothing, and a failed load should leave the counter where it was.

The item click handler subtracts listView.getHeaderViewsCount() from the clicked position and passes the result straight to adapter.getItem. The existing comment already says the header counts as position 0, so a tap on the header itself yields a negative index. That probably throws, or at least it opens WatermarkProviewActivity with a bogus model. The simplest fix is to return early whenever the adjusted index is below zero. Removing the header's clickability would also work, but a guard in the handler covers any number of headers and keeps the change local. I'm not adding an upper-bound check for footers, because nothing here shows one.

In the failure callback, the branch where the request type differs from ImageOptions.currentMode resets the header, and the toast after the if/else is shown in both branches. pageNO is left as it was, though it was probably incremented before the request went out, so a retry would ask for the following page. I'll decrement pageNO in that branch only, because the other branch is a refresh and probably doesn't advance the page. I still need to confirm where pageNO is incremented, so the decrement isn't doubled. A test should check two things: a header tap starts no activity, and after a failed page load a retry asks for the same page number.